When a paired glucose meter syncs on the blood sugar screen, each reading only pops up as a raw number in a toast and is then lost. It is never saved, never listed under the day, never counted in the chart and never uploaded. Readings from the meter should be kept like readings entered by hand: converted to the app's unit, given the stage that fits the time of day, coloured by level, synced, and shown in the list. Otherwise users have to copy every meter value in by hand.

The add dialog works out the stage of a reading from the current hour with an inline if/else chain. Hours up to 8 give 0, 9 gives 1, up to 11 gives 2, up to 13 gives 3, up to 17 gives 4, up to 19 gives 5, and anything later gives 6, which is bedtime. It then uses stage % 2 to pick the low and mid thresholds. The meter callback, msgBGResult in SugarActivity, also has to store a reading at the right stage. Copying that chain into the activity would let the two drift apart. So I am moving it unchanged into a package-visible static method, stageAt(int hours), and the dialog will call that. Since the method is static, the activity can use it without creating a dialog.

In the activity, the meter gives mg/dL as a whole number. I will divide by 18 and round to one decimal, half up, to get mmol/L. Then I build a Diabetes row with stage / 2 and stage % 2 and the level from ConfigUtils.getLevel, and save it through BloodBo. After that I set the has_update_data preference, start the sync service if sync is enabled, refresh the list through callBack, and toast the value in mmol/L. I still need to check that the argument order of the Diabetes constructor matches what the dialog passes.

A unit test on stageAt should pin the boundaries: 0, 8, 9, 10, 11, 12, 13, 14, 17, 18, 19, 20 and 23. Each should land on the stage the comment lists, so that the move keeps the mapping exactly.